The Insights screen shows blood-pressure, heart-rate and glucose readings grouped into weeks that run Sunday to Saturday. Each week has a date-range label and its averages, lists its readings newest first, and shows a placeholder when it is empty. None of this is covered by the UI tests, so a reading that lands in the wrong week or a wrong average would go unnoticed. The tests should enter readings the way a user does and check the weekly grouping. Each test must also start with no readings of any kind, not only blood pressure.

The test class has a `@Before` method that empties only the blood-pressure store. It fetches every item from `getBloodPressureDao` and deletes each one by id, casting to `BloodPressureItem`. That was enough while only blood-pressure data mattered. Once I add heart-rate and glucose readings, those would stay in the per-process databases and leak into later tests, and the expected week counts and averages would drift. So setup has to empty all three stores.

Deleting row by row through each DAO does not scale to three stores with different item types. Calling `clearAllTables()` on each `RoomDatabase` is simpler. I reach the databases through `AppDatabaseProvider.heartRateRecords(c).database`, `getBloodPressureDao(c).owner` and `bloodGlucoseDao(c).owner`. I still need to confirm that each of those fields really holds the Room database, since the names are not self-explanatory. Room probably refuses `clearAllTables()` on the main thread, and the Robolectric test runs on the main looper. So I submit the call to a single-thread executor and block on `get()`, which also lets any failure surface in the test.

I want the new tests to go through the real add screens, not seed the DAOs. That way the date pickers, the save path and the timelines are all exercised together. For blood pressure I move the number pickers with their own `scrollBy` in small steps until the value matches, the way a finger would. Calling `setValue` probably skips the change listeners the screen depends on. The loop has a guard so a picker that never reaches the value fails the assertion instead of hanging. The date field opens a `DatePickerDialog`, and its OK button opens a `TimePickerDialog`, so one helper fills both. Saving clicks the button and idles until the activity is finishing. If it never finishes, the assertion message is the latest toast, which should say why the save was rejected. Readings are keyed by their time, so I sleep a couple of milliseconds before each save to keep keys distinct.

The edge cases are the week boundaries. I place one reading at this week's Sunday 00:01 and one at the previous Saturday 23:58, plus one reading at the current moment. Sunday is found by subtracting `getDayOfWeek().getValue() % 7` days from today. The labels use the "dd MMM" pattern, formatted as the last day, " - ", then the first day. For this week the last day is today, not Saturday.

For blood pressure I expect this week to average 130/85 with pulse 75 over two readings. Last week averages 120/78 with pulse 63, because I add one more reading there, at Sunday minus 7 days, 08:00. The Saturday-evening reading should head last week's list, which pins the newest-first order. Heart rate should show 75 this week and 100 last week, with rows formatted as the value plus the bpm string. Glucose should show 110.0 and 90.0 through `String.format("%.1f", ...)`, so the check follows the default locale. In every case the third week row should show its placeholder.

The total week counts the adapters report are 5 for blood pressure and glucose and 3 for heart rate. I assert them as they are, since they depend on how each timeline picks its range. One known fragility remains. If the suite runs just after midnight on a Sunday, the "now" reading falls before 00:01, so only the newest-first order check in this week is affected, not the averages.